From the phrases screen, tapping the input or output language (kinds 2 and 3) opens an older language picker. The phrases screen is never told which language was chosen. The picker there should be the same one the other screens use, and the choice should reach the phrases screen so it updates.

Right now PhrasesNavigationListener, for kind 2 or 3, builds a LanguageSelectionFragment. It sets "lang_type" to "input" or "output", shows it through the activity's supportFragmentManager, and then returns. No listener is hooked up, so nothing flows back to PhrasesFragment. Other screens already show app.language.LanguageSelectionDialog and set its DictionaryEventListener. The conversation base hands its menu entries to ConversationMenuAction, and the inner phrases display imports the dialog under the old name. I'll do the same here: build LanguageSelectionDialog, keep the same arguments and tag, and set listener = fragment.

That assignment only compiles if PhrasesFragment implements DictionaryEventListener. It may not yet, so I probably need to add it and handle the language-changed callback there. The early return when fragment.binding is null stays. A test should check that choosing a language from each side calls back into PhrasesFragment with the right input or output side.